The model classes that build themselves from a JSONObject, such as RewardObject and several others, call the constructor parameter `obj`. That short name is vague. We want it renamed to something descriptive and used the same way in every one of these classes, so they read clearly and match. Parsing behaviour must not change at all.

Right now RewardObject's JSON constructor takes `obj` and reads reward_id, reward_name, reward_image, reward_url, reward_type and total_item from it. Each read sits in its own try, so a missing key leaves that field at "" and the other keys still load. The only problem is the name: `obj` says nothing about what the parameter is. ActivateRewardObject, LandingLearnBannerObject, LandingLearnMenuObject and GachaObject use the same pattern with the same name. I'll rename the parameter to `jsonObject` in all of them together so they stay consistent. Doing only one class would leave the set mismatched.

This is purely a rename. The keys, the try blocks and the comments (including the note that total_item stays text) remain as they are. Any doc comment that refers to `obj`, like the null-input sentence in LandingLearnBannerObject, should say `jsonObject` instead. Because the parameter name is not part of the call signature, callers need no changes. Existing parsing tests should pass untouched. If anything new is worth pinning down, it is that a missing key still yields "" while the other fields still fill in.